The news date-formatting, image-loading and banner-insertion helpers are awkward to call. Callers must pass the date or the ImageView in as an argument, and the banner helper is shaped differently from how it is actually used. The goal is cleaner, consistent call sites in the news detail screen and the news list adapter. What users see must not change.

The detail fragment currently formats the creation date with a top-level `getFriendlyTime(newsItem.created, Locale.forLanguageTag("id-ID"))`. It loads the thumbnail with `loadImg(this, it)` inside an `apply` on the ImageView, and it calls `insertBannerOnNews()` as a String extension at the end of the content's safe-call chain. The news delegate adapter formats `item.created` the same way. I want `getFriendlyTime` to become an extension on the type of `created`, and `loadImg` to become an ImageView extension, so the receiver reads naturally. `insertBannerOnNews` goes the other way: it becomes a plain function that takes the content string. That probably suits it better if it relies on the fragment's own state rather than on the string alone.

Keeping the `?.let { insertBannerOnNews(it) }` form inside the chain preserves the null handling. When `newsItem.content` is null, the banner step is skipped and the formatted string gets the same value as before. The Indonesian locale stays pinned at both call sites. Whether `created` can be null still needs a look, since an extension would have to accept that. Every other caller of these three helpers across the project has to move to the new shapes too. Tests should confirm that the friendly time text for `id-ID` and the banner-inserted HTML come out the same as before.